In CompanyInformationFragment, the truncated culture text is held in a local called t_company_culture. The name reads like a view field or resource id, not like a shortened string, so the fold/expand code is harder to follow than it needs to be. Give this local a name that says what it holds. The displayed text, the "show all" link and its click behaviour must stay exactly as they are.

Right now the culture entries get joined into foldedStringBuilder, one title/values pair per line. TextUtils.ellipsize then cuts that text to availLength using tv_company_culture's paint, and the result goes into t_company_culture. When isAllShow is false, targetString is appended to it and a ClickableSpan covers the range from t_company_culture.length() to the end of the SpannableString. The name t_company_culture looks like the neighbouring tv_company_culture view, so I could easily mistake it for a widget. I'll call it foldedCulture to match foldedStringBuilder, since it holds the folded, ellipsized culture text.

This is only a rename. The ellipsize call, the isAllShow branches, the span bounds, the SPAN_EXCLUSIVE_INCLUSIVE flag and the LinkMovementMethod setup all stay the same. The span start has to use the renamed variable so that the clickable range still starts right after the truncated text. There is nothing new to test. Checking that it compiles and that the collapsed culture text still shows a working expand link is enough. Several other files are getting the same kind of naming cleanup, such as etTitle, summary and activity, and they don't affect this fragment.